The cloud file screen handles failures badly in three places. If a download fails partway, a partial file stays on disk and later counts as downloaded. The open button also stays in its downloading state with no way to retry. If deleting during a rename fails, the rename dialog stays blocked and the progress indicator never goes away. If no app can open a file type, opening it crashes the screen. Each failure should leave the screen usable and give the user a clear way forward.

In the download thread, the catch block only prints the stack trace. The file under dir plus sub(item.path) may already be half written, and the code probably treats its existence as proof of a finished download. isDownload stays true, and pb_pro keeps showing. My fix is to delete that file in the catch. Then I post to the UI thread to clear isDownload, hide pb_pro, and set bt_open to a "download failed, tap to retry" text. That lets the existing click path start the download again. The file deletion can run on the worker thread, but the view changes must go through runOnUiThread. A test should force a write failure and check that no file remains and that the button offers a retry.

In the rename-delete thread, isDelIng is set to true and is only cleared by message 4000. The failure path already shows the "重命名失败,请重试..." toast through runOnUiThread. Inside that same runnable I clear isDelIng, hide ll_pb and show bt_open again, so the state is restored on the UI thread next to the message. Clearing the flag in a finally block inside the thread is tempting, but it would race with the success path's message handling. The comment above isDelIng=true also needs updating so it no longer says a failed delete keeps the dialog blocked.

For opening files, getIntent(path) can return an intent that no installed app handles. In that case startActivity throws ActivityNotFoundException, which currently goes uncaught. I wrap only the startActivity call and catch that specific exception. f becomes true only on success, and the method keeps returning false for a null intent. That needs the ActivityNotFoundException import, and the comment there should be revised too. Callers presumably already handle a false return, but that still needs a look.